Chat room cards in the list misbehave once their views are recycled or the app stays open for a long time. A card can keep playing, or resume, the message-scroll animation left over from the room it showed before. It can show stray messages from that room's second group, scroll when its own room has too few messages to need it, or start scrolling from an offset position. Separately, the "today" check for the update time uses the day the list was created, so after midnight times are labelled wrongly. Each card should reflect only its own room and the current date.

Right now the adapter computes `todayDate` once in the constructor and passes it to every `bind`. A list that stays alive past midnight keeps comparing update times against yesterday's date. The fix is cheap: recompute the formatted date in `onBindViewHolder` before calling `bind`, and drop `final` from the field. A single `SimpleDateFormat` call per bind is negligible next to the rest of the binding work.

The scroll problems come from view-holder reuse. `stopScroll` only removes a queued `scrollRunnable`. If `forwardAnimator` or `backwardAnimator` is mid-flight, it keeps running on a holder that now belongs to another room. `restartScroll` also resets `scrollIndex` before calling `stopScroll`. Once `stopScroll` cancels the animators, their end listeners will probably run during the cancel and may advance the index or post another step. So the reset has to come after the stop. `removeCallbacks` also has to stay last in `stopScroll`, so that anything posted by those listeners gets cleared.

Cancelling can leave the groups at an intermediate translation, so a restart should not begin from a shifted layout. When `llMsg1` has a nonzero `translationY`, I move it back to zero and carry that offset over to `llMsg2`, so the forward step starts from `llMsg1` at rest. I could instead rely on rebinding alone to lay things out again. But nothing in `bind` touches translation, so the offset would survive recycling.

`bind` itself only hides the three children of `llMsg1` before filling messages. The children of `llMsg2` keep whatever visibility the previous room left, so a room with three or fewer messages can show stale second-group rows. `needScroll` is never reset in `bind` either. It presumably becomes true further down when there are enough messages to need a second group, so a short room can inherit `true` from an earlier one. I hide all six rows up front and set `needScroll` to false before processing the message list. The existing logic can then turn it back on only when this room warrants it. The header comment should say two groups and six messages.

Tests should bind a holder to a room with more than three messages and let it start animating. Then rebind it to a room with three or fewer. After that, no animator should be running, nothing should be queued on the handler, `llMsg2` rows should be invisible, `llMsg1` should sit at zero translation, and no scroll should begin. A restart mid-animation should begin again from index zero with the forward step. A bind after the date changes should use the new date when formatting the time.